The test helpers have three separate copies of "log in, open the profile, tap one of its rows". One of them is hard-wired to member 40 and lives in a single screen's test class, where other tests import it. The wanted outcome is one shared helper, so the profile-row path is defined once and takes the member's phone as a parameter.

Today ComplainHistoryActivityTest has a public static profileRow(int) that always logs in as 13800000040. It clicks ivProfile, waits for the row's view holder in listview, taps it and follows. DeliverManageActivityTest and CylinderIOHistoryActivityTest import it statically from there. WithdrawTestBase has its own profileRow(phone, position), which goes through logIn(openApp(), phone) and its row helper. GasShopManageActivityTest spells out the same steps inline in openGasShop. The steps are the same in all of them, and a screen test class is the wrong place for a shared driver.

I will put profileRow(phone, position) in AppDriver, next to home and follow. It uses home(phone) and the existing item(...) helper instead of the hand-written waitFor loop. Then I delete the copies in ComplainHistoryActivityTest and WithdrawTestBase. The callers drop their static import and pass "13800000040" explicitly, and openGasShop calls the shared helper. The assertions stay the same, so the existing tests should pass unchanged. One thing to check is that item(...) waits for or scrolls to the row the way the old waitFor did, so the taps for rows 1, 2 and 4 still find their holders. I also need to make sure the withdrawal tests resolve the moved helper through UserTestBase.